On the withdraw screen, tapping the close icon on the statement should move the amount section up so it sits over the statement. Today the expanded layout does not end up that way, so users get a broken screen instead of the amount section covering the statement.

In expandWithdrawLayout I build a fresh ConstraintSet, connect layoutThird to the parent's top, start and end, and use it for the delayed transition inside layoutSecond. Because the set starts empty, it holds only those connections and none of the constraints and sizes that layoutSecond's children already have. Applying it probably throws away those attributes, including layoutThird's own, so the layout collapses or shifts rather than just moving layoutThird. The fix is to clone the current constraints of binding.layoutSecond first and then change only layoutThird's top, start and end. I prefer this over writing every other constraint back by hand, which would copy the XML and drift from it. The comment should say the existing constraints are kept.

For the test: before the tap, layoutThird's top should be at or below layoutFourth's bottom. After tapping imageFirst, wait until layoutThird's top equals layoutFourth's top. Then check that layoutThird's bottom extends past layoutFourth's bottom, so the amount section really covers the statement. After that, the rest of the withdrawal flow should run as before.